The movie search screen reads the account username, the password and each movie's title through one-letter alias properties, b, k, i and w. Nothing else relies on these aliases. They make the screen hard to read and keep extra members on Auth, UserInfo and Movie. Switch the search screen to the real, descriptive fields so the aliases can go, while login details and title filtering behave exactly as they do now.

Right now MovieSearchFragment gets credentials with json<Auth>().b?.k and b?.i. Auth.b is just a getter for userInfo, and UserInfo.k and i return username and password. The text-watcher filter calls movie.w?.contains(s, true), and w is only Movie.name. So every alias is a thin passthrough whose doc comment ties it to the search screen. The fix is to call userInfo?.username, userInfo?.password and movie.name directly, then delete b, k, i and w. UserInfo also has authUsername and authPassword, but those are aliases too, so I'll use the underlying fields. Null handling stays the same. A missing userInfo still turns into the string "null" through toString(), and a null name still fails the == true check.

Before deleting the aliases I'll search the project for other readers of b, k, i and w. A test should check that typing "mat" still matches "The Matrix" without regard to case, and that movies with a null name are left out.